The login form keeps its user-name input in a field called `_token` and its password input in `_password`. The first name is misleading, because the field holds the user's name (the label prompts for "Oruke reh E.g weezysays5:"), not any kind of token. The underscore prefix also differs from how the other fields on the form are named, such as `connectionChoice` and `saveButton`. I want both fields renamed so each name says what the field holds and matches the form's other fields. Behaviour must stay exactly the same.

The form builds two `TextInput` fields in its constructor. The first, `_token`, is created with the user-name prompt and limited to 30 characters, with caps turned off. The second, `_password`, is limited to 10 characters and masked. On refresh, `_token` is filled from `AppState.userName` and `_password` from `AppState.password`. `hasCredentials` requires both to be non-empty, and the command handler writes their text back into `AppState.userName` and `AppState.password`. So `_token` is really the user-name field, and a reader has to trace it to `AppState.userName` to find that out. The other fields, `connectionChoice` and `saveButton`, use plain camelCase names that say what they are, so these two are the odd ones out.

I'll rename them to `userNameField` and `passwordField`. The suffix fits because these are input widgets and not the values themselves. It also keeps them apart from `AppState.userName` and `AppState.password`, which appear right next to them. A bare `userName` would be easy to confuse with the stored state. I considered keeping the underscore prefix and only fixing "token", but that would still leave them inconsistent with the other fields on the form.

Both fields are private, so no other class can refer to them and every use is inside this file. Those uses are the declarations, the constructor setup, the refresh code that sets text and calls `addItem`, `hasCredentials`, and the save path in the command handler. I'll rename every one and leave the labels, length limits, `setNoCaps`/`setPassword` calls and the order items are added in exactly as they are. The connection-choice logic and its comments have nothing to do with this and stay put.

This is a pure rename, so a test should only confirm that nothing changes. After a refresh, the form should show the stored user name and password in the same positions. Saving should write the entered text back to `AppState.userName` and `AppState.password`. Leaving either field empty should still fail `hasCredentials`.